The proto model classes annotate their fields with an annotation whose name is unclear, `e`, imported from `f.b.e0.p.e`. The repeated-tag constant reads as `e.a.REPEATED`. This makes the wire metadata hard to read and maintain. The fields should use the project's readable RPC proto field annotation instead, and the ids and tags must stay exactly as they are.

Today `Model_Item$ItemField` marks each field with `@e(id = ...)`. `tags` also carries `tag = e.a.REPEATED`. The annotation type and its nested tag enum have names that say nothing about their purpose, so anyone reading the wire layout has to guess. Ids 1, 2, 4, 5 and 6 must stay exactly as they are, including the gap at 3 that the class comment mentions, or decoding breaks.

I switch the import to `app.sdk.rpc.proto.ProtoField` and swap each `@e` for `@ProtoField`. `e.a.REPEATED` becomes `ProtoField.Tag.REPEATED`. I am not regenerating the class or reordering fields, so `serialVersionUID` stays 0L. Many sibling proto classes get the same swap. Several of them also move the obscure `c` annotation over to Gson's `SerializedName`. This class has no such field. A round-trip encode/decode test should confirm that ids and the repeated tag on `tags` are unchanged, and that a null `extra` or `tags` still round-trips.